When the system recreates the order pay screen in a new process after payment, the partner-buy dialog it restores is broken. Its share menu relies on the intent helper and the dismiss listener. Only getInstance sets these, and they are not kept in the arguments bundle. So after a process restart they are null, and closing the share menu crashes instead of taking the member to the paid order's detail. The restored dialog should keep working, and closing its share menu should still open the detail screen for that order.

Right now commonIntentUtil and dialogDismisslistener are static fields. Only getInstance sets them. They are shared by every instance, the last call wins, and unlike partnerInfoBean, isBinding and orderSn they are not stored in the bundle. onCreateView rebuilds everything else from getArguments(). In a fresh process the fragment manager restores the dialog without going through getInstance, so both statics are null. The popup's onDismiss calls dialogDismisslistener.toOrderDetail(orderSn) with no check. The intent helper is probably used elsewhere in the dialog too.

I can't persist the listener, because it is a callback object from the host. Rewiring it would mean changes in the pay activity. That probably needs a look, but I'd rather the dialog cope alone. The helper is easy: in onCreateView, if commonIntentUtil is null, take the shared PublicProject_CommonModule_IntentUtil.getInstance(). That makes it non-null before any click handler runs. For the listener, onDismiss should keep calling it when it is present. When it is null, the dialog should open order detail itself through the helper. It routes to the OrderDetailActivity URI with orderSn as a query parameter and uses the popup content view's context. I believe this is the same destination the pay screen's listener leads to, but that should be checked. dismiss() still runs either way. The class comment and the onDismiss comment need updating, since the listener no longer has to be non-null.

A test should reproduce the new process. After paying, once the partnerBuyDialog fragment is showing, it clears both statics by reflection and recreates the activity. Then it clicks the dialog's left button, waits for the popup and dismisses it. It should assert that the next started intent is the order detail view and that it carries the paid order's orderSn.